The nullable parameters and the return value of IotConnection are marked with the project-local `unnamed.Nullable2` annotation rather than the standard `android.annotation.Nullable`, which the codebase already uses for its `NonNull` counterpart. Tools and readers may not treat the odd annotation as a nullability hint. The nullability markers should be consistent throughout.

IotConnection already imports `android.annotation.NonNull`, but it marks `disconnectReason()` and the listener parameters of `setDeviceDiscoveredListener` and `setDeviceDiscoveryStartedListener` with `Nullable2` from the `unnamed` package. What that annotation means is unclear. Nullness checkers and Kotlin callers probably don't read it as a nullability annotation, so they get no hint that `disconnectReason()` returns null by default. I'll switch the import to `android.annotation.Nullable` and replace every use. Behaviour doesn't change: the method bodies, including the null return, stay exactly as they are.

The same mixed pattern shows up across many classes, such as QNPopupShadowLayout, PendingAuthRequestQueue, and ThreadsKt. I'll sweep all of them together so `Nullable2` loses its users. Files inside the `unnamed` package use it without an import, so each of those needs the `android.annotation.Nullable` import added. Beyond a clean compile, a check that no `Nullable2` references remain would help. Whether the annotation class itself can be deleted still needs a look.